The invitation-code field builds its colors through short, unclear calls: a bare `Color.i` for the transparent container and `TextFieldDefaults.c(...)` for the color set. Those names bind to nothing stable and don't say what they do. The field should keep its current look: a transparent container in one branch, with every other color left at the default.

Right now `InvitationCodeInputKt` sets `containerColor` to `Color.i` in the else branch. It then passes that color to `TextFieldDefaults.c` along with three zero longs, the composer and the mask 2097147. Neither call is readable, and the short form hides which parameter the container color actually fills. The same pattern appears in `PointExchangeContent`, and the chip code is being moved over the same way. So I'm routing through the named `ComposeJvmNames` helpers rather than patching this one spot differently. I'll use `Color_Companion_getTransparent_0d7_KjU` for the transparent color and `TextFieldDefaults_textFieldColors_dx8h9Zs` for the color set. The latter takes the full argument list on `TextFieldDefaults.INSTANCE`, with `containerColor` in the third color slot and zeros elsewhere.

The default mask stays 2097147, so only that third slot is treated as supplied and the rest fall back to defaults. The three extra int parameters before the mask are passed as 0. I still need to check that the third slot really is the background parameter of `textFieldColors`, and that the helper exists with exactly this signature. A test should render the field in both branches and confirm the container color matches what it was before, transparent in the else case and the other branch's color otherwise.